Time values do not expose their parts as properties. Reading ..Heure, ..Minute, ..Seconde or ..Milliseconde on a time, or changing one of them, has no specific handling and falls through to the generic property behaviour. WLanguage code that uses these properties should read and write the individual parts. A change that would give an invalid time, such as hour 24, must be refused with an error, matching the way date-time values now behave.

WDHeure holds heure, minute, seconde and milliseconde fields, and it already has setters for each part and a checkValidity method. It does not override getProp or setProp, so the parts cannot be reached through properties. WDDateHeure is getting the same support, and it maps property ordinals to a dense case number through DatePropertyIndex.ordinalIndex. For time I plan to use a matching TimePropertyIndex.ordinalIndex table that numbers the four parts from 1 to 4, with anything else falling to default. That gives a plain switch. I prefer this over a chain of equality checks on EWDPropriete because it follows the date-time code. The table is a separate piece that still has to be written.

In getProp I return a new WDEntier4 for each part and hand everything else to super. In setProp I convert the value to an int first, then call the matching setter, then call checkValidity, so an invalid part raises an error. For unknown properties I delegate to super and return early so no validity check runs. One thing still needs a look: whether the setters refuse bad values themselves or leave the object holding the invalid part after the error. Tests should cover reading hour and minute after a minute change, and check that hour 24 throws a WDException.